The importer's list of accepted "other" CoT types is built from the registered icon-set names, not from the CoT types of the icons themselves. Markers whose type is a registered icon's CoT type should be recognized on import, so they are not dropped or mishandled.

The static block in WaspCotImporter adds fixed WASP types to WASP_COT_TYPES. It then goes over IconSetRegistry.Companion.getIconSets().keySet() and adds "a-f-G-wasp-other-" plus each icon-set key. Those keys name sets, not the CoT types that individual icons carry. Elsewhere, icons are looked up in IconSetRegistry.getIcons(), keyed by CoT type. The spinner adapter and the quick-edit panel both look up icons that way, so the types the importer accepts drift from what the rest of the plugin uses. I will iterate getIcons().values() instead and append each WaspIcon's getCotType(), which means importing the WaspIcon model class.

The snapshot is still taken only once, at class load, so icons registered later are still absent from the list. I am keeping that limit and updating the comment to say it is about icons now, not sets. Other callers are switching to the same registry accessors, and the accessor names may differ in Kotlin. A test should register icons before the class loads and check that WASP_COT_TYPES holds "a-f-G-wasp-other-" plus each icon's CoT type. It should also check that set names alone are no longer in the list.